The callback interfaces for view clicks and for picking items in the star-moon selection list box have opaque, hard-to-read type names that look like escaped character sequences ending in digits. Every layout that wires up a click or item-selected handler has to spell out these names, so the code is hard to read, search and review. The callback types should have plain, descriptive English names so the year time-picker layout and the other layouts read clearly. All existing handlers must keep their current behaviour and tags.

In the year time-picker layout, rg_ShiJianXuanZeQiBuJu_Nian, three handlers are registered. The left and right fancy buttons, rg_花式按钮_左3 and rg_花式按钮_右3, each pass an anonymous AndroidView.re_u88abu5355u51fb1 to rl_AndroidView_被单击1. Both forward to rg_花式按钮_被单击10 with the sender cast to rg_HuaShiAnNiu. The list box rg_星月选择列表框10 passes an anonymous rg_XingYueXuanZeLieBiaoKuang.re_u9879u76eeu88abu9009u62e96 to rl_XingYueXuanZeLieBiaoKuang_项目被选择6, which forwards to rg_星月选择列表框_项目被选择8. The logic is fine. The type names are the problem: they can't be read, they are hard to grep, and reviewers can't tell a click handler from a long-press handler.

I'm renaming the nested interfaces themselves, in AndroidView and in rg_XingYueXuanZeLieBiaoKuang: ClickHandler, LongClickHandler, ItemClickListener and ItemLongClickListener. The other option is a readable sub-interface or alias next to the old one. That would leave two names for one concept and the old ones would keep spreading. The dispatch signatures stay exactly as they are, so only the type named in each anonymous class changes. The override bodies, the forwarded targets and the trailing tag arguments stay the same. The registration methods, such as rl_AndroidView_被单击1, keep their current names here. Renaming those is a separate change.

A straight rename breaks every caller that still uses an old name. So the month layout, rg_XianXingKuoPeiQi (both click and long-press), rg_WangLaiWeiHeXiaoBuJu, rg_ZhangHuBuJu and the other users all have to move in the same step. I should search the project for any remaining re_u… references, including in the declaring classes. There is no behaviour to test. The proof is a clean compile plus a quick check of the year picker: the left and right buttons still reach rg_花式按钮_被单击10, and selecting a list item still reaches rg_星月选择列表框_项目被选择8.